The utils helpers for song file names and seek-bar math are cluttered with throwaway locals. These include a string that is set to empty and then overwritten, needless String.valueOf wrapping, and double copies declared only to be cast. The goal is to trim them to their plain expressions so they are easier to read, while every result stays the same, including the zero-duration behaviour.

audioAssets starts songName as an empty string, then overwrites it with "m" + index + ".ogg" and returns String.valueOf of it. That is the same string as the concatenation on its own. getProgressSeekBar copies both longs into doubles and seeds a boxed Double with 0d before assigning it. The seek-to-position helper does the same copying for progress and totalDuration. None of these locals changes a result. The only thing that matters is that the division runs in double arithmetic. I keep that by casting the first operand, currentDuration in one case and progress in the other, so the other long is widened too. Dropping the cast would silently turn the math into integer division.

The edge cases I keep are the documented ones. A zero totalDuration still gives NaN or infinity, which intValue turns to 0 or Integer.MAX_VALUE. The totalDuration / 1000 step stays a long division before the scaling. The related cleanup in the fragment also drops the redundant int cast on getProgressSeekBar's result. A test should pin down a few values: audioAssets(3) gives "m3.ogg", getProgressSeekBar(30000, 120000) gives 2500, and a zero position with a zero total gives 0.